The shared button click listener is hard to read and maintain. Its activity field, its null checks and the way it starts the Dropbox upload all go through short, unclear names that say nothing about what they do, so nobody can tell at a glance what a click on the edit screen or the settings screen does. The listener should use the standard AppCompat, Kotlin and coroutine APIs by their usual names. Behaviour must not change: action 0 still clears the main image on the edit screen, and any other action still starts the Dropbox upload without blocking the click.

Right now ButtonClickListener keeps an activity typed as androidx.appcompat.app.e_2 and switches on an int. Case 0 casts the activity to EditActivity, runs the this$0 null check through h9.g_2.e and calls resetMainImage. Every other action casts it to SettingsActivity, does the same check, reads a dispatcher from o9.f0_2.a into an unused local, and calls a6.u_2.j with a scope from d.a_2.a(r9.k_2.a), a null, a new UploadDropboxTask and the number 3. None of these names explains itself, and that is the whole problem.

I am switching to the names everyone knows. The field and constructor take AppCompatActivity. The null checks become Intrinsics.checkNotNullParameter; the value now comes first and the label second, the reverse of the old helper. The launch becomes BuildersKt.launch on a CoroutineScope built over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out in place of the null and the 3, which probably meant "use the defaults". The body is a lambda that calls UploadDropboxTaskKt.uploadDropboxTask with the activity and continuation. The upload still runs as a launched coroutine, so the click still returns before it finishes. I keep the unused dispatcher local and the unused constant reads as they are, so the rename stays small and changes no behaviour.

Other code has to change with this. EditActivity needs clearMainImage in place of resetMainImage, and the upload has to exist as a suspend function and no longer as a task class. The sibling listeners need the same rewrite for their restore and save tasks. A test should check that action 0 clears the image on an EditActivity, that any other action starts the upload and returns at once, and that passing the wrong activity type still throws ClassCastException.